When an animation on a view is replaced or cancelled before its set ever starts, the old entry stays in the tracker's list, because no cancel listener fires for it. Stale entries pile up and can confuse later lookups for that view. Cancelling should always clear every tracked entry for the view.

Right now cancelAnimator walks the entries list forward and calls set.cancel() on each entry whose view matches. It depends on the cancel listener to remove the entry. A set that was never started fires no listeners, so its entry stays put. The replace path has the same problem: it cancels the old entry and expects it to be gone before the new one is added. So a replacement made before the old set starts leaves two entries for the same view.

I'll have cancelAnimator remove each matching entry itself, right after cancelling it. Since this removes while iterating, I'll loop from the end back to index 0, so removals don't shift entries that haven't been visited. A forward loop would skip the element after each removal.

The listener may also try to remove an entry that is already gone. That should be harmless if it is a plain remove call, but I still need to check what the listener does. Both comments should be updated.

A test should cancel a view whose set was never started, then assert that no entries remain for it. It should also replace an animation twice in a row and check that only one entry is left.